Opening an older version of an image from its file's version history shows the version's name in the preview screen, but the image itself is not displayed in the proper image viewer. The previewer picks its viewer by the file's preview category, and opening a version loses that. Older versions should open in the same viewer as the current file, showing that version's content.

When a version from the history is opened, its `convertItem()` builds a `FileItem` carrying the file id, name, size, modification time and version key. It does not carry any preview category, and the previewer chooses its viewer from that. So the preview activity comes up with the "V1 plan.png" title, but probably without the image viewer. The fix is to read the category the server returns for each version into a `preview_category` field. `convertItem()` then copies it onto the item with `setPreview_category`, next to the version key. That is better than guessing a category from the file extension on the client, because the server already decides it. Whether the server actually sends this field on version entries still needs a look.

The existing test only checks for the title, which passes even with the wrong viewer. I'm strengthening it and renaming it to say the older version opens in its viewer. It waits for an `ImageDecoderFragment` and then idles, up to 100 times, until its `ImageView` has a drawable. Last, it checks that the file behind the preview params URI has the same bytes as the first upload, not the second.